Visibility checks and calls across the QZone UI code use the raw integers 0, 4 and 8 instead of Android's named visibility states. In places like the troop album list activity, readers must remember that 0 means visible, and several files carry comments that exist only to explain the numbers. The code should express visibility by name, so it reads clearly and is harder to get wrong, while behaviour stays exactly as it is.

In the troop album list activity, the add panel is shown with setVisibility(0). showPermissionOrPanel and onBackClicked decide whether to hide the panel by testing getVisibility() == 0. The right "more" button is revealed with setVisibility(0), and getBottomOffset returns 0 unless the toggle button's visibility is exactly 0. All of these mean View.VISIBLE. The neighbouring banners and listeners use 8 for GONE and 4 for INVISIBLE in the same way, and some carry inline comments that spell out the mapping.

The fix is to swap each literal for its View constant: VISIBLE, INVISIBLE or GONE. The values are identical, so behaviour cannot change. I'm not adding a helper such as isShown-style wrappers, because that would change how the comparisons read and mean touching more than literals. The ternaries in FeedPushBanner and OperationAdsBanner become View.VISIBLE : View.GONE. Where a file doesn't already import android.view.View, it needs that import, as MedalBanner, DynamicPhotoSpringListener, RecentTabBannerHider and WebviewStatusHandler do. For this activity I still need to check that View is already imported. The comments that translate numbers become redundant, though I'll leave them for a later tidy.

One edge to respect: getBottomOffset compares with != and so treats both INVISIBLE and GONE as "not shown". That must stay a != VISIBLE test, not become == GONE. No new behaviour needs testing. A compile plus the existing panel show/hide and back-press flows is enough to confirm the constants resolve and nothing shifted.